The credentials object calls its second value a password and its first a user ID, but transports use them as an API ID and an API token. The naming in the credentials class and in TransportManager's Javadoc and usage should say API ID and token.

Today Credentials2 holds userId and password, with package-private getters getUserId and getPassword. TransportManager copies these into a ButlerSpec as userApiId and userApiToken. The field names on ButlerSpec already call the second value a token, so the "password" naming is the odd one out. It makes readers think a login password flows to the relay. The setCredentials Javadoc repeats the mismatch. I'm renaming the fields, constructor parameters and getters in Credentials2 to apiId and apiToken, with getApiId and getApiToken. That matches the ButlerSpec side, which seems a better fix than only adding comments. The constructor signature keeps the same two String parameters in the same order, so public callers are unaffected. Only the package-private getter calls need updating.

In TransportManager I'll switch the two assignments to the new getters and fix the Javadoc wording. Other callers of getUserId or getPassword within the package still need a search, since the build will break on them. Behaviour doesn't change, so a test only needs to check that the ID and token passed to the constructor end up in the ButlerSpec's userApiId and userApiToken in that order.